When a sync brings a new version of news events, health tips or promo screens, items whose own version has not changed should stay on the phone as they are, including whether the user has already viewed them. Only items the server no longer lists should disappear. Today this seems to work only when the server's item ids happen to line up with the local row numbering. With other ids, unchanged items are probably lost or reset after a sync, so users see read items as unread again and promos they already viewed come back. The tests should use ids that expose this.

In the sync code in KPJApplicationController, each news event, health tip and promo screen from the server is either already stored or new. If it is stored and its latest_version matches the stored one, the code marks the row available with an update on the `id` column and, for promo screens, may also queue the image with AddImagetoDownload. New items are inserted with insertIntoNewsEvent, insertIntoHealthtip or insertIntoPromoscreen and then marked available the same way. That statement compares the server id against `id`, but the server id is stored in newseventid, healthtipid and promoscreenid. I expect that rows never marked available are cleared afterwards, which would explain how unchanged items and their isView flag get lost.

So the root cause is the column used in the WHERE clause of those updates. `id` is probably a local row number. The current fixtures use server ids 1 and 2, which probably match the row numbers, so the mistake never showed. I considered two alternatives. One is to mark items available inside the insert helpers. The other is to rework the whole reconciliation. Both are larger than needed. The smaller fix is to make every "set isavailable='true'" statement match on the server-id column for its table. There are six of them: two each for NewsEvent, Healthtip and Promoscreen, covering the unchanged-version branch and the fresh-insert branch. The rest of the flow stays as it is.

The tests need fixtures whose server ids cannot coincide with row numbers. Otherwise they keep passing whether or not the fix is in. I am moving news to 41 and 42, health tips to 51 and 52, and promos to 61 and 62. The existing assertions in LaunchTest and NewsTest then follow those ids: the isView checks, the itemId in the notification intent, and the newsevent and healthtip page URLs. The newest unviewed promo becomes 62 instead of 2.

For the promo test, I want a later launch to run a real sync. I reset the health tip version with setHealthTipVersion(0) before those launches, so each launch waits for its own sync instead of finding everything current. After the user taps promo 62, a further launch should show promo 61. The table should still hold two promo rows, and 62 should still have isView set to 1. With the old WHERE clause, I expect the second sync to lose or reset those rows.

The sync test gets broadened, and its name changes to say it keeps unchanged items. First I mark every news event and health tip viewed. Then I apply a version-2 payload in which news 41 carries new content, news 42 and tip 51 are listed with unchanged versions, and tip 52 is missing. The expectations are that 41 takes the new name, 42 keeps its name with isView still 1, and the health tip table holds only "Drink enough water|1". That one check covers both keeping tip 51 and dropping the withdrawn 52. The older parts of the test stay: a same-version payload is ignored, and a one-item hospital list is ignored while an empty newsevent list clears the table.

One edge case remains. The changed branch for a stored item, the else path, still needs a look, to confirm it also leaves the row marked available with its new content. The news 41 assertion only checks the name after the update. Promo image handling through AddImagetoDownload is untouched, and the promo image file check keeps using promo2.png as before.